The backup operation listener callbacks only accept non-null item lists, but the backup state they report can probably be null, for example before anything has been posted. A null should reach listeners without crashing, so callers and implementers must handle it explicitly.

All five callbacks on BackupOperationListener take a non-null ArrayList<BackupItem>: initial list, progressing, failed, success and cancelled. Whatever feeds them, probably observers on backup LiveData, can carry a null value. In Kotlin, a null arriving at a non-null parameter either fails to compile or throws at runtime, so the interface claims more than the data guarantees. On the restore side I am going the other way. I am making the LiveData types non-null (List<BackupItem>), and the observers in RestoreViewModel follow. I could do the same for backup by tightening its sources. But I have not checked that backup never posts null, so I am widening the listener parameters to ArrayList<BackupItem>? instead.

This changes every implementer's signature, and each one still needs a look. Each override must accept the nullable type and decide what null means, either skipping the update or treating it as empty. None of them should force-unwrap it. A test should pass null to each of the five callbacks on a real implementer and check that nothing crashes. It should also check that a non-null list is still handled as before.